The download list adapters compare and map RxDownload record flags using bare integers such as 9990 through 9996 and 10000. Readers cannot tell what each number means without a comment, and the same literals are repeated across several adapters, a presenter and an activity. These magic numbers should be replaced with the library's named download flag constants so the status mapping and checks read clearly. This also lessens the chance of a typo silently breaking a status check. Behaviour must stay exactly the same.

In RadioDownloadItemsAdapter the constructor fills mFlagReflect with the literals 9990 through 9996, 9999 and 10000, each paired with a status string. Later the progress bar is hidden when getFlag() equals 9995, which the nearby comment calls completed. The same literals appear in the video adapters, VideoDownloadPresenter and VideoLocalItemsActivity. The meaning of each number sits only in comments, and those comments vary from file to file. The rxdownload2 library provides DownloadFlag, and its constants name these states.

My plan is to import zlc.season.rxdownload2.entity.DownloadFlag and swap each literal for its constant. 9990 becomes NORMAL, 9991 WAITING, 9992 STARTED, 9993 PAUSED, 9994 CANCELED, 9995 COMPLETED, 9996 FAILED and 10000 AUTO_PAUSED. I prefer the library constants over a local constants class because the flags come from the library, and a local copy could drift from it. I leave 9999 as a literal here, and I do the same for 9997 and 9998 in VideoEpisodeDownloadAdapter. I have not confirmed that DownloadFlag names those values, so I will not guess. The mapping for 10000 keeps its slightly different "已暂停" string, so the text shown does not change.

The outcome depends on the library constants holding the exact values they replace. I need to check DownloadFlag in the bundled library version before relying on them. The same rewrite has to land at every call site that tests these flags. That includes the video adapters, the episode adapter, the category adapter, the presenter's download and total-size logic, and the local items activity. A useful test would assert that each DownloadFlag constant equals its old literal. A second test would check that mFlagReflect returns the same text for every flag it held before, with COMPLETED still hiding the progress bar.